When an electrolyzer with energy upgrades is saved and loaded again, it comes back with less energy than it had. Stored energy above the base capacity is lost. A reloaded machine should keep the energy it stored together with its upgrades, because players lose power they paid for.

In the load method, the capacity is refreshed from EnergyUpgradeItem.getMaxEnergy(this), and then the saved "energy" int is set with setEnergyDirect. Only after that are upgradeSlots deserialized from "upgradeSlots". So when the capacity is computed, the upgrade slots are probably still empty or hold stale contents, and the capacity falls back to roughly the base value. Setting the energy against that smaller capacity probably clamps it, and the upgraded surplus is gone. The fix is to move upgrade deserialization ahead of the capacity refresh. I could instead rerun the capacity refresh after the upgrades load, but once the energy has been clamped that value can't be recovered, so the order itself has to change.

I'll note the reason next to the code so the order isn't swapped back later. The item tooltip also needs to read "upgradeSlots" and the top-level "energy" int, so that it matches what the block entity saves. A test should save a machine that holds upgrades and energy above its base capacity, reload it, and assert that both the capacity and the stored energy survive.